Two things in the incidents repository are wrong. The cleanup of old records decides which incident headers to delete by checking the wrong column. As a result, old headers can be kept or removed based on whether a line's own row id happens to match, instead of whether any remaining line belongs to them. Separately, applying a status string that has fewer parts than expected crashes instead of being handled. Old headers should be deleted only when no remaining line refers to them, and short status strings should apply whatever parts they have.

The purge method first deletes photos, operator work and then lines older than the cutoff date whose incidenciaFirma is not 3. It then deletes old headers in incidencia whose id is NOT IN a subquery. That subquery selects lineaIncidencia.id, the line's own primary key, so the check compares a header id against line ids. Whether a header survives therefore depends on a numeric coincidence. The relationship is actually carried by incidencia_id, which the earlier deletes already use. The fix is to select incidencia_id in the subquery. One edge case needs a look: if incidencia_id can be NULL in any row, NOT IN with a NULL in the set matches nothing, and no header would ever be deleted. I should check whether that column can be null, and probably filter nulls out or use NOT EXISTS if it can.

In the status-applying code, the string is split into states. Outside the "-1" delete branch, the code reads states[1] unconditionally, and when resolucion is "1" it also reads states[2]. A short string therefore throws ArrayIndexOutOfBoundsException, and the surrounding SQLException handler does not catch it. I would rather skip the parts that are missing than reject the whole string. So idOperario is read only when states.length > 1, and the operator update happens only when that value is present and differs. The fechaFin update additionally requires states.length > 2. A single-element string now leaves the incidence untouched instead of crashing.

Tests should cover three cases. First, an old header referenced by a surviving signed line (incidenciaFirma 3) is kept. Second, an unreferenced old header is deleted, even when some line id equals its id. Third, status strings with one, two and three parts, with resolucion "1", produce no exception and only the updates that are possible.